The local caching helpers in the CSP sink plugin are misspelled as "cash" rather than "cache". When the CSP service isn't initialized, events and hashed attributes are stored locally through methods whose names read like a payment concept. This confuses anyone reading or searching the code. The names should say "cache", consistently with the raw sink plugin, and behaviour should stay the same.

In CSPSinkPlugin, when the CSP service isn't initialized, the event path calls cashEventLocally and the hashed-attribute path calls cashHashAttributeLocally. Each helper is private. Each adds a non-null map to mEventCache or mHashAttributeCache so it can be sent once the services come back. The code works, but "cash" is a misspelling of "cache", and it sits awkwardly next to field names like mEventCache. A search for "cache" won't find these helpers. I want to rename them to cacheEventLocally and cacheHashAttributeLocally. Their bodies, parameters and null checks stay as they are. Because they are private, the only callers to update are the two in this class: the dispatch branch and the hashed-attribute branch.

CSPRawSinkPlugin has private helpers with the same misspelled names, so I'll rename those in the same pass. That keeps the two sinks consistent, and a grep afterwards should find no stray "cash" method references. I'm leaving the "Cashed all maps" comments and the logging text alone in this step. The rename changes no behaviour, so there's nothing new to test; it only needs to compile. Existing tests that cover caching while disconnected, if there are any, should still pass unchanged, since no public signature moves.